The helper that reads an EditText's trimmed text has an opaque name, `j_2.c`, so callers across many screens and dialogs can't tell what it returns without opening it. It should be renamed to something self-describing, with every caller updated and behavior unchanged.

Right now `PartyToNameActivity.onClick` reads the remarks field through `j_2.c(remarksEdit)`. Many other screens do the same: party add, withdrawals, settlement binding, search, comment area and several dialogs. The callers' own comments and `TextUtils.isEmpty` checks suggest it returns the field's text with whitespace stripped. The class and method names say none of this, which makes the validation code around it hard to follow.

I'll rename the class to `TextFields` and the method to `trimmedText`. I'll keep it in `androidx.media3.common`, because moving packages would mean touching more imports for no gain. Only the name changes. The helper body and all validation order stay as they are, including the remarks-empty toast order in this activity. Every import and fully qualified call has to move in the same step, including the inline uses in the click routers, or the build breaks. `k_2` is left alone. A simple test should pin down that `trimmedText` strips leading and trailing whitespace and returns an empty string for a blank field.